The banner view class is hard to read and maintain. Its core loading method carries a single-letter name, `t`. The refresh decision is stored in a variable called `condition`. The visibility field starts at a bare `0`, and one check compares a boolean to `false`. Anyone debugging why a banner refreshes or fails to show has to decode these first. The code should say what it means, with descriptive names and idiomatic expressions, while loading, refresh scheduling and display behave exactly as they do now.

In BannerView, the private method `t(boolean isRefresh)` does the actual ad load. It sets `refreshing` and works with `adLoader`. It is called from three places: `loadAd()` with false, the `mRefreshRunnable` with true, and the click handler, which refreshes straight after a click. I'm renaming it to `load`, since that is what it does. I'm doing this instead of folding the calls into `loadAd()`, because `loadAd()` also records a load stat through `AdStats.record`. Refresh and click paths going through it would add extra stat records and change the analytics. So I keep a separate private method and just give it a clear name, and all three call sites switch to it.

Inside the load callback, a local boolean named `condition` decides whether to call `scheduleRefresh(mRefreshRunnable)`. It is true when there is a cached `ad` or a `currentBanner`, a non-null `adLoader`, and refresh isn't stopped. I'm renaming it to `shouldRefresh` and leaving the expression alone. The display check `adShown == false` becomes `!adShown`, which evaluates the same. The `visibility` field starts as `0`, and that is already the value of `View.VISIBLE`. Writing the constant makes the meaning obvious without changing it.

None of this changes behaviour, so what needs care is completeness. Every caller of `t` must be updated, and since it is private, that means only inside this class. The other files in this cleanup rename fields and locals in the same spirit, so nothing outside this file should refer to the old names, though I'll grep to be sure. A test should check three things. `loadAd()` records exactly one load stat and starts a non-refresh load. The refresh runnable and a click trigger a refresh load without recording the load stat. A refresh is scheduled only when a cached or current banner exists and refresh isn't stopped.